Order-handling screens coordinate through bare numbers that are scattered across the code. The invalid-token server code 10002, the scan result code 100160, the logistics-selection event 100169 and the refresh events 100162 to 100165 are typed out by hand in the delivery screen, the order details screen, the merchant order list and the logistics picker. A sender and a receiver must agree on the same number, so one typo silently breaks a refresh or a token redirect.

Each of these codes should be defined once, in one shared place, and referred to by a readable name everywhere. Behaviour must stay exactly as it is.

Today DeliverGoodsActivity checks `10002` in two places to decide whether to call `ApiManager.getInstance().tokenInvalid`: its request-error branch and the `onMessage` callback of the ship request. In `onActivityResult` it treats request 0 with result code `100160` as a scan. In `onMessageEvent` it treats code `100169` as the logistics company picked on SelectionOfLogisticsActivity. After a successful shipment it posts `100163` and `100164` and then finishes. Those same numbers appear on the other side of each conversation. SelectionOfLogisticsActivity posts 100169. MerchantOrderFragment and Merchant_OrderDetailsActivity post codes from 100162 to 100164 and filter on 100162 through 100165, and both check 10002. Nothing ties a sender to its receiver except that someone typed the same digits twice.

I want one set of named integer constants in the existing `com.example.qinguanjia.base.net` package. Every screen would import them, so each code is spelled exactly once. I am keeping them as plain ints rather than an enum. `EventMsg` is built from an int code, and `getCode()` is compared with `==`. The server's message code arrives as an int, and Android result codes are ints. An enum would mean changing `EventMsg`, the `ApiCallBack` signatures and every subscriber, and that is far beyond a naming cleanup. Per-class private constants would not help either, because the whole point is that sender and receiver share one definition.

The one thing that must not happen is a value shift. Each named constant has to hold exactly the number it replaces, or a refresh will quietly stop firing. The refresh subscribers still need a look at the full set of codes. MerchantOrderFragment, for example, pairs each code with an `inType` value, and that pairing stays as it is. The scan result code has a producer somewhere else, probably the scanning activity that calls `setResult`. It should use the same constant, or at least still return 100160. Other callers of `tokenInvalid` and posters of these events elsewhere in the project should be converted in the same pass, so no raw literal survives beside its named twin.

A test should pin each constant to its historical value: 10002, 100160, 100162 through 100165, and 100169. It should also check a round trip for the event pairs. An `EventMsg` posted by the logistics picker should be recognised by the delivery screen. A shipment should still post the two refresh events that the order list and the order details screen listen for.